The frame-grabbing helper that pulls Android bitmaps out of MP4 video talks to the jcodec library through short, unclear names: a base class, channel and track types, seek methods called t, r, u and s, and file-opening and closing helpers whose purpose can't be read from the name. Nobody can tell which call is a precise seek and which is a sloppy one, or what the finally block does. It should use jcodec's own public class and method names, with exactly the same behaviour, so the code can be read, reviewed and built against the regular library.

Today FrameGrabber extends ke.a_2. One constructor takes a v_2 source, and the other takes a w_2 track plus an me.b options object. Four static helpers each build a fresh grabber, call one of t, r, u or s on it, cast the result back to FrameGrabber and convert it with toBitmap. Two file helpers open the MP4 with r_2.G and release it with r_2.e in a finally block. toBitmap and writeFrame go through of.a_2.a and of.a_2.b applied to g(). Nothing in those names says what they do, and only the surrounding comments hint at it. That is the whole problem: the behaviour is probably fine, but it can't be checked or maintained.

What I want is for every reference to point at the real jcodec API. The base class becomes FrameGrab. The source type becomes SeekableByteChannel, the track SeekableDemuxerTrack, and the options ContainerAdaptor. The file input becomes FileChannelWrapper, opened with NIOUtils.readableFileChannel and released with NIOUtils.closeQuietly. Bitmap conversion goes through AndroidUtil.toBitmap on getNativeFrame(). The part that needs the most care is the four seek calls. getFrameAtSecond and getFrameAtIndex should do precise seeks, and the "video frame" variants should do sloppy keyframe seeks. So t becomes seekToSecondPrecise, r becomes seekToFramePrecise, u becomes seekToSecondSloppy and s becomes seekToFrameSloppy. Swapping a precise call for a sloppy one would still compile, but it would quietly change which frame comes back. I'll check each mapping against the library's signatures rather than trust the pattern.

I could leave the short names and add comments, or put a small adapter layer in front of them. Neither fixes the real issue, because the code would still depend on names nobody recognises. Renaming in place keeps the class shape, its public static helpers and their parameter order. Callers only see the parameter types change to the library's real types. The comments should change too: the note about the cast should talk about the seek methods returning the same grabber, and the finally-block note should name closeQuietly.

Some edge cases have to keep working. The casts to FrameGrabber only hold if each seek method returns this, so that assumption has to stay true with the named methods. In the file helpers the input is still null when opening fails, and it is handed to closeQuietly anyway, so that call has to accept null without throwing. getFrameAtSecondFromSource and getFrameAtIndexFromSource must keep not closing the caller's channel. writeFrame fills a bitmap the caller passes in, while toBitmap allocates a new one. These are two overloads of AndroidUtil.toBitmap and must not be mixed up.

Other code is being moved to the same naming at the same time. VideoEncoder switches to MP4Muxer, FramesMP4MuxerTrack, MP4Packet, Size and NIOUtils. BitmapFileWriter switches to SequenceEncoder and BitmapUtil. A few unrelated classes also get readable helper names, such as Function1 and ClickTracker. Anything else that builds these grabbers or passes the old channel types probably needs a look too, so that it compiles against the new parameter types.

A test should pin down that each of the four track-based helpers returns the frame it did before for a known clip, second and index. It should show a visible difference between precise and sloppy seeks on a point that is not a keyframe. It should check that the file-based helpers close the file both on success and when grabbing throws, and that a missing file surfaces an IOException rather than a NullPointerException from the cleanup. Finally, it should confirm that the source-based helpers leave the channel open.